Instrumented tests that toggle switches, such as "Desync HTTP" in the settings test and "Root mode" in the root-mode tests, rely on simulated touches to flip them. These can miss or land on the wrong element, so the tests are unreliable. They should toggle each switch deterministically.

Right now the tests call performClick on the node tagged "Desync HTTP", and the root-mode tests do the same on "Root mode", then assert the toggle state. performClick injects a touch gesture at the node's bounds. After performScrollToNode the switch can sit at a screen edge or under another element, so the tap probably misses or hits a neighbour, and the state assertion fails for reasons unrelated to the app. Invoking SemanticsActions.OnClick through performSemanticsAction calls the node's click handler directly, without depending on layout or hit-testing.

This settings test already uses performSemanticsAction with SemanticsActions.SetProgress for the slider, so its imports are probably already present. RootModeTest needs both imports added. The assertions stay as they are: "Desync HTTP" ends off, "Root mode" stays off without root or daemon, and turns on with both, with SettingsRepository reflecting useRootMode.